The main activity's naming is confusing and partly misleading. The statistics update path and the promo-message path both go through a request method called `sendPromoRequest`, so it is hard to tell which request each background thread actually sends. The method that builds and shows the promo alert is called `doLoad`, which says nothing about what it does. Thread and intent variables carry leftover names like `threadYes1` and `Preview1`. I want names that match behaviour, so that the statistics update clearly sends its own request and the promo flow clearly shows a dialog. Nothing the user sees should change.

Today `loadMessage` starts a thread that calls `sendPromoRequest()`. When that work finishes, it posts to the UI thread and calls `doLoad()` if `pTitle` is not null. `doLoad` builds an `AlertDialog` with `pText` as the message, an info icon and `pTitle` as the title. Further down, `updateStat` starts a thread that also calls `sendPromoRequest()`. The static method of that name near the bottom logs "send" under the tag "LOG1", gets an HTTP client from `getNewHttpClient()` and reads `Build.MODEL`. That looks like the statistics or save request, not the promo fetch. So one name is doing double duty. If a separate promo-fetching `sendPromoRequest()` also exists earlier in the class with the same signature, the two would clash. I need to check that rather than assume it.

The fix is to rename the bottom static method to `sendSaveRequest` and have `updateStat` call it. That way the stat path has its own identity. The call in `loadMessage` stays `sendPromoRequest()`, because that flow really is about the promo. I'm renaming rather than merging the two paths or adding a parameter to pick the request type. A flag would keep the ambiguity alive, and the two requests probably differ in payload and in what they do with the response. At the same time I'll rename `doLoad` to `showPromoDialog`, since it only builds and shows the alert. The three `threadYes1` locals in `loadMessage`, `loadStart` and `updateStat` become `thread`, and the `Preview1` intent in `showImg` becomes `intentPreview`. These are local or private in intent, so nothing outside the method depends on them.

The old `sendPromoRequest` and `doLoad` are public, so I still need to search the project for other callers, such as the `Preview` activity or other screens, that might use the old names. Any that turn up must be updated to the method they actually mean. I also have to confirm that every remaining `sendPromoRequest()` call resolves to the promo method and not the renamed one.

A test should pin down a few things. Calling `updateStat` sends the save request, including the device model, and does not trigger any promo handling. `loadMessage` still fetches the promo and shows the dialog only when `pTitle` is non-null. `showImg` still starts `Preview` with the `image` and `id_wallpaper` extras taken from `listImage` and `listId` at the tag's index.